The pause test and the saved-story test skip themselves when a story battle can't load, because the battle art, maps and data files used to be missing from the build. Those assets now ship, so both tests should always run and fail for real if the battle never starts.

Right now PauseTest polls for screen 14 through its private reaches helper, trying up to 100 times with a 100 ms sleep between tries. If the screen never arrives, Assume.assumeTrue marks the test as skipped instead of failed. SaveTest's aSavedStoryGameContinuesAfterARestart does something similar: it skips when the /story_data_0.td resource is absent. Both guards date from a build that lacked story-battle assets. Now that those assets are present, the guards only hide regressions. A broken loader or a missing file would show up as a quiet skip.

I'll replace the assumption in PauseTest with Phone.waitForScreen(game, 14), the same call the test already uses for screens 10, 15 and 16. It probably fails when the screen doesn't appear, which is exactly the behavior I want. Once nothing calls reaches, I'll delete it along with the Assume import. In SaveTest I'll drop the resource check and its import. After that, both tests have to get through the opening into the battle every time.